There is no test showing that the exists check uses each row's own organisation when it looks up base data for an org-format template. In such a template, a job is looked up by name within the controlled range of the row's org. When two jobs share a name, only the org's range can tell them apart. If a later row fell back to some other org, or failed to find its own, the import would wrongly report an error or pick the wrong job. The example validator helper can also only build a validator for the standard bill entity, so it cannot drive a template for a different entity.

Today `ImptExample.existsValidator` fills `setCellIndexOfEntities` and `setCellNameIndexOfEntities` with a map keyed by `Host.BILL`. That is fine for the standard template. A template saved for another entity, such as `hiex_orgbill` from `SampleTemplates.saveFor`, would probably find no cell indexes under its own entity key. So I key both maps by the template's `entity.number` from the context. Hard-coding a second entity or passing the key in would work for this case, but the template already knows which entity it is for, and reading it there keeps every caller right without extra arguments.

For the test, I seed two orgs, O1 and O2, and build an org-format template with billno, org and job. The job column is switched to import by `name`, so the lookup is by name rather than number. I then build two bills with the same shape through a small `orgBill` helper. The second bill, row 8 on org O2, asks for 工程师, a name held by two jobs. The case that matters is the later row, not the first. If the validator only sets up the use org from the first bill, row 8 is where it would show.

To make the name unambiguous only through the org's controlled range, I set the stub system property `kd.stub.baseDataRule.hiex_ctljob` to `number = J001`. I clear it in a finally block so other tests are not affected. The test then pins down two things: `rowErrors` is an empty list, and the second bill's `job` now carries id 301. Checking the id rather than just the absence of errors shows that the range actually picked the job, not some fallback.